The goods-outbound detail adapter does not fit the rest of the list code. It declares a header interface and overrides three methods whose names are unclear, so nobody can tell whether the sticky date headers are wired to the sticky-headers RecyclerView library at all. It also reads its rows through a field and an append method that its sibling adapters do not use. The header title id is looked up in an image-picker library's resources rather than the app's, which can leave the title missing. The adapter should plug into the sticky-headers library the same way the assistant adapters do. Date headers should show the date text taken from the app's own layout.

DetailAdapter extends ItemEvents over maps and implements an interface named a.a.a.a.a.a_2. It overrides a(int) for the header id, a(ViewGroup) to create the header holder, and a(ViewHolder, int) to bind it. Those names give no hint of their role, and the interface is not the sticky-headers adapter the sibling adapters are moving to. AssistantSalesdetailAdapter, AssistantReturnAdapter and AssistantCollecAdapter all implement StickyRecyclerHeadersAdapter with getHeaderId, onCreateHeaderViewHolder and onBindHeaderViewHolder, and they read rows from `data`. This adapter still reads `items` and calls `appendData` when it flattens the wrappers. Its HeaderViewHolder finds the title with io.valuesfeng.picker.R.id.title, an id that belongs to another library. If item_company_head has no view with that id, titleTv is null.

I'll make the adapter implement StickyRecyclerHeadersAdapter and rename the three overrides to the library's names, keeping their bodies. The header id logic stays as it is. lastDate and dateIndex still carry over between calls, and out-of-range positions still return the current dateIndex. A null "date" still falls into the catch and keeps the current id. For the row list I'll switch to `data` and `addData`, matching the siblings. I could keep a local `items` alias or a wrapper around `appendData` instead. That would only hide the mismatch with what the other adapters use, and `data` is probably what ItemEvents exposes now, though I should check the base class to confirm. The title lookup becomes R.id.title from me.kingnew.nongdashi.R, which is already imported. I'll drop the comment about the picker library, since it no longer applies.

Some edge cases need care. bindHeader must still ignore positions at or past data.size(). It must still leave the title text alone when a map has no "date" key. The onBindHeaderViewHolder cast to DetailAdapter.HeaderViewHolder still depends on holders coming from onCreateHeaderViewHolder, so I'll update that doc comment to name the new method. The getHeaderId comment about call-order dependence should also name the real method. I need to check that item_company_head really contains a view with id title. Otherwise the change moves from one null lookup to another, and setText would then fail in bindHeader.

Other places need to move too. The sibling adapters get the same interface and naming change, and their holders switch from RecyclerView.u to RecyclerView.ViewHolder. Any screen that builds a StickyRecyclerHeadersDecoration around these adapters probably needs the library dependency declared and the import in place. I should search for remaining references to a.a.a.a.a.a_2, `items` and `appendData` in ItemEvents subclasses so nothing is left half-migrated.

A test should feed the adapter a short list of maps with repeated and changing dates and call getHeaderId in order. The ids should stay equal within a date and step when the date changes. A position past the end should return the current id without reading data, and a negative position should be handled without error. It should also bind a header at an in-range position and check that the title shows the date. Binding at an out-of-range position should leave the title unchanged. Inflating the header layout should yield a non-null titleTv.